When building a data model for a target version, a failed `.kpdm` copy is only logged. The most common cause is a file that already exists in the target. The walk then moves on and the build still reports success. Likewise, if writing a descriptor file fails, the error is only logged and the `.kpdm` copy runs anyway. Users get a "successful" build with missing or stale metadata. Either failure should stop the build and return an error naming the target version, pointing to the log.

Today the copy step walks the source tree and calls `Files.copy(f, resolve)` with no copy options on every file ending in `.kpdm`. That call throws when the target exists. The inner catch logs the `IOException`, and the walk continues with the next file. The outer `catch (IOException e)` also only logs, and the method ends with `BuilderResult.success()`. In the descriptor-writing path, the try-with-resources around `FileOutputStream` logs a write failure and then falls through to `this.buildFile(packageInfo)`. So `.kpdm` content is copied even though a descriptor was never written.

The copy happens inside a callback that probably cannot throw a checked `IOException`. So I wrap it in `UncheckedIOException` rather than log it. That ends the walk at the first failure. The outer catch then handles `IOException | UncheckedIOException` together, logs, and returns `BuilderResult.error`. The error text comes from `ResManager.loadKDString` under key `DataModelBuilder_3` and is formatted with `dataModelOption.getTargetVersion()`. I could instead collect failures and keep walking, but a single bad copy already makes the output untrustworthy, so stopping early is simpler. The descriptor write catch returns the same error, so `buildFile` is never reached. Reusing one message key means no new resource entry. The comments describing the old "log and continue" behaviour have to be updated to match.

A test should pre-create a `.kpdm` file in the target and check that the result is an error, not success. A second test should make the descriptor unwritable and check for an error and no copied `.kpdm` files.